The binding-inflation test only looks for generated binding classes in its own package. The shared common UI module's bindings under com.valvirex.common.ui.databinding are never inflated, so a broken common layout goes unnoticed. Those bindings should be covered too.

Today bindingClasses() takes the test class's own package name and turns it into a resource path. It takes the first directory that holds files ending in "Binding.class" and gathers those classes for inflation. That means only bindings generated in the test's package get checked. The common UI module puts its bindings in com.valvirex.common.ui.databinding, so layouts like the colour swatch carousel never get inflated here. Work is going into ColorSwatchView and other shared views right now, which makes that gap matter more.

The smallest fix keeps the directory scan as it is and runs it per package. I'll split it into bindingClasses(pkg) and have the no-argument version flatMap over a list holding the test's package and the common databinding package. Scanning the whole classpath for Binding classes would be broader but slower and less predictable. The edge case is a package with no matching directory. The scan already uses firstOrNull, so I still need to check how the rest of the function handles null and make sure it yields an empty list rather than a crash. The test should show common bindings being found and inflated.